The router has no entries for the gallery screens or the AI photo editors. Opening the gallery, the face notice, the pre-edit step, or the AI photo crop, expand and erase screens by their route paths resolves to nothing. These routes need to reach their activities so templates and gallery option pages can move between screens.

ArouterHolder keeps a table that maps route path strings to activity class names. build(path) wraps a path in a PostcardBuilder, which probably looks the path up in that table. At present the table covers paths such as "/home/promotion", "/other/subscribe" and "/other/web", but nothing under "/gallery" or "/edit". The new FaceNoticeActivity reports "/gallery/facenotice" as its key. GalleryActivity says it is reached as "/gallery/gallery" through GallerySingleActivity. Until those paths are in the table, navigation to them has no target.

The simplest fix is to add the six pairs to the existing map, in the same path-to-class-name string form. That keeps routing in one place instead of registering the activities some other way. The class names have to match the real packages exactly: com.lanbetec for the gallery screens, com.lanbetec.preload for ComponentTaskActivity, and com.cydelor.edit.aiphoto for the three AI photo screens. A string mismatch would only fail at runtime. Each activity probably also needs a manifest entry, which still needs a look. A test should resolve every new path to an existing class, and check that FaceNoticeActivity's getKey matches its path.